Cancelling transcription in ProcessingController does not work with the current UI state. The offline check reads `recognitionMode`, which no longer fits the reading mode the rest of the app uses, now exposed as `asrMode`. The online job handle is also typed and cancelled through an unclear wrapper rather than a real coroutine job. Stopping a recitation should end the online job, or abort the offline engine, based on the mode actually in effect.

Right now the cancel branch (case 0) decides offline versus online from `MainUiState.recognitionMode`. It then aborts the WhisperCppAsr engine whenever one exists and bumps the counter. Only when not offline does it cast the job slot to the unclear type `X_2` and call its `a(null)`. Other places, such as ReaderComposable, now take the mode from `asrMode`, so this check should use that field too; otherwise it reads a field that no longer means the current mode. The stored job is a coroutine job, so I want to type it as `kotlinx.coroutines.Job` and call `cancel(null)`. That says what the code does, and I can drop the `V2.X_2` import.

The order stays as it is. The mode is read before abort, abort still runs in both modes, and only online jobs get cancelled. In offline mode the job reference is dropped but not cancelled, because abort is what stops the work. A null job must still be skipped. I still need to check that whatever fills `this.job` really stores a `Job`, or the cast will fail. A test should pin down three things: with `asrMode` set to OFFLINE, abort is called and the job is left running; in online mode the job is cancelled; and in both modes the counter goes up.